In the detour compare list, selecting a row after the list has been scrolled can crash or uncheck the wrong row. The previously chosen item should lose its check mark only when its row is on screen. The new selection should work at every scroll position.

In onItemClick of DetourCompareView, when a previous selection exists (last is not INVALID_POSITION), the code calls parent.getChildAt(last) and casts the found navigation_detour_compare_text to CheckedTextView to uncheck it. But getChildAt indexes only the views currently attached, counted from the first visible row, while last is an adapter position. Once the list scrolls, the index points at the wrong row. If the old row has scrolled off, the index can be past the child count, getChildAt returns null, and findViewById throws a NullPointerException.

I'll subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index. I'll also skip the visual uncheck when the row view is null. setItemValue(parent, last, false) should still run either way, so the model state stays right even when no view is on screen. Recycled views probably pick up their checked state from the adapter when rebound, which still needs a look. A test should scroll so the old selection is off screen, then tap a new row and check that nothing crashes and only the new row is checked.